Recycled list rows show stale state. In the game grid, a recycled cell can keep the previous game's tick even when that game isn't chosen. In the downloads list, a reused row can keep the previous row's pause-button label or a hidden progress bar. Pending downloads get no proper label, and failed ones keep whatever label was there before. A zero-size running download also breaks the percentage calculation. Every row should reflect only its own item. Tests should cover recycled views across these states.

Both adapters only change view state in some paths. In BBAdapter.getView the choose_image icon changes only inside its click listener, and the existing comment admits that a recycled row can show the previous game's tick. In DownloadAdapter's bind, the progress bar is hidden for status 16 (failed) but never shown again. The pause button text is set for some statuses: 2 gets "暂停", and another branch above it gets "继续". Pending (1) and failed (16) leave the text alone. So a view that once showed a failed row keeps its progress bar GONE, and a pending row inherits whatever label the view had before. On top of that, getProgressValue only guards totalBytes == -1, so a total of 0 divides by zero.

The fix is to set every visual property on every bind. I could add a reset to the grid's click handler, but the real source of truth is chooseNames, so getView should set the icon from chooseNames.contains(name) every time. For downloads, I'll make the progress bar VISIBLE before the status switch so the failed case can still hide it. Pending shares the running label, and failed sets "继续" explicitly. getProgressValue will treat totalBytes <= 0 as 0. While I'm in this code, the open-app path passes getLaunchIntentForPackage's result straight to startActivity, and that result can be null, so I'll guard it.

The tests should reuse a single view. In DownloadsTest, after selecting the first game, I'll bind cell 0 and check for check_ok, then rebind the same view to position 1 and expect check_no. For the download adapter, I'll add a failed row and a running zero-size row. Then I'll bind one view through paused, pending, failed and zero-size in that order, and assert the button label and the progress visibility at each step. The order matters because running after failed catches the stale GONE.